The Robolectric tests and the app start run with no server to answer the app's network requests, so screens that load data from the server cannot be exercised. Even with a server running, replies arrive on Volley's own threads and would not reach the main looper while a test idles it. Screens that depend on server replies need to be testable.

Right now runLooper hands the whole span to a single idleFor on the main looper's shadow. That runs posted work and delays in fake time, but it takes no real time. A Volley request goes out on background threads, and its reply is posted to the main looper only when those threads finish in real time. A single long idle therefore passes before any reply can land. I want to split the span into steps of at most LOOPER_STEP_MILLIS and sleep REAL_PAUSE_MILLIS of real time after each one. That gives the network threads a chance to post back while fake time is still moving. The last step is cut down with Math.min so the total fake time still equals what the caller asked for. If the sleep is interrupted, I restore the interrupt flag and return early rather than swallowing it.

I also add startServer, which just calls AppServer.startOnce so the server starts once per JVM. AppStart.start calls it before launching, and other tests that hit the server will need the same call. A test should check that a screen which loads from the server shows the served data after runLooper.